Several fragments have methods named onFailure that do not handle failures. One shows the "saving" dialog, one requests categories, and one initialises the song lists. Readers get misled, and comments have to warn "despite its name". Each method should carry a name that says what it does.

In AddSongToSonglistFragment, after SongListManager.addSong is called, the code calls onFailure(). That method only creates the LoadingDialog once (or reuses it) and shows the "saving" text. A comment explains that the handler dismisses it later. The name suggests an error path, so anyone reading the add flow could think the save failed. I'll rename the method to showSavingDialog, update its single call site, and shorten the comment so it no longer apologises for the name. Nothing about the behaviour changes.

The same misleading name turns up elsewhere. In CmFragmentCategoriesGroupView it becomes requestCategories, used by GroupRefreshRunnable and GroupRetryListener. In MySongListFragment it becomes initSongLists, used by LoadRunnable and mentioned in comments there. Callers and doc comments have to be updated together. Because these methods are private or package-private, the compiler will catch any call I miss. There is no logic to test. A build plus a quick manual save, which should still show the dialog and then dismiss it, is enough.